The stub server's route classes have numbered names such as P05Routes and P06Routes. These names say nothing about what each class serves. Someone reading the crypto test has to open the stub server to find out that one class holds the gold wallet and another holds crypto holdings and the coin market. Other tests have the same problem with P02KycRoutes, P03Routes, P04Routes, P12Routes and P14Routes.

The wanted outcome is that every stub route class, and every test that uses one, goes by a name that says its area: crypto, gold trading, KYC, profile, home, staking and financing, gifts and donations. Test behaviour must not change.

The crypto test talks to the stub server through two numbered classes. P06Routes gives access to a user's crypto holding: the termsAccepted flag, the coin balances, and the buy and sell lists. It also holds the server-side Market state and a rateEvent helper that builds the payload pushed to the crypto channel. P05Routes gives access to the same user's holding in the gold area, and this test uses only its wallet field, the rupiah balance that buys draw from and sells pay into. The names carry none of this. A reader seeing P05Routes.holding(user).wallet next to P06Routes.holding(user).balance("btc") has to look both up to know which is gold and which is crypto.

The cause is only naming, so the fix is a rename, not a restructure. I considered hiding the routes behind a shared helper, or merging the wallet into the crypto holding, since the crypto flows touch it so often. That would change the stub server's model, and other tests treat the wallet as part of the gold-trading holding, as the gift test shows by setting gold and wallet through the same holding. The narrowest change that fixes readability is to give each class a name for its domain. P05Routes becomes GoldTradingRoutes and P06Routes becomes CryptoRoutes, with the nested Market types and static members such as holding and rateEvent keeping their names.

In this file that means swapping the two imports and every qualified reference. That includes server.state(CryptoRoutes.Market.class) in the listing test and the market lookup before the rate event, the termsAccepted checks around the approval screen, and the wallet and coin balance asserts in the buy, sell and refusal tests. Because server.state is keyed by class, the state lookups must point at the renamed nested class. A stale reference would fail to compile rather than quietly return different state, which is reassuring.

Other files change along with this one. The gift, donation and zakat test uses KycRoutes for the KYC state and GiftDonationZakatRoutes. The financing test uses ProfileRoutes for Banks and StakingFinancingRoutes for Loan and book. The gold trading test reads HomeRoutes.Market for buying and selling rates. The stub server classes themselves have to be renamed. I also need to search the whole project for leftover P-numbered references, including any route registration that lists the classes. The FinancingTest base class P12TestBase keeps its numbered name in the lines I am touching, so whether it gets renamed still needs a look.

There are few edge cases, since nothing about behaviour moves. One thing to watch is that three classes each expose a nested Market: HomeRoutes.Market for gold prices, GoldTradingRoutes.Market, and CryptoRoutes.Market for coins. The crypto test must keep using the crypto one, and the gold trading test the home one. I should also check that no class is looked up by name through reflection or in resources, where a string would not follow a rename.

For tests, the existing suite is the check. The crypto test should pass unchanged in meaning. The listing test still sees the prepended btc history point and the live rate update. The buy test still ends with 0.0000998 BTC and the wallet down by 100,000. The sell test still shows 0.0005 BTC left and the wallet at 495,000 minus 990. The refusal test still leaves the 50,000 wallet and the coin balances untouched. If all of that holds after the rename, the renaming is complete.